In the paste (膏方) dosage form of the pharmacy screen, 每日次数 accepts only whole numbers, but 每次用量, the grams per take, still accepts a typed decimal such as "1.5". Both fields should take whole numbers only, so the per-take amount matches what the count expects.

Today the paste form test checks one thing about input: typing "1.5" into edit_dailyNum leaves "15", because the point is dropped before the count reads the value. The grams-per-take field, which the test already holds as `gram`, gets no such check. It shows "10" once the server supplies a value for the chosen package. I want it to behave the same way as 每日次数. The likely fix is to give the gram field the same whole-number input handling the daily field uses, rather than rounding or rejecting the value when the count reads it. Dropping the point at entry keeps both fields consistent and means the reading code never sees a decimal.

The test should pin down the exact outcome. After the package selection has set the field to "10", I replace its text with "1.5", let the host go idle, and expect "15". Doing this after the selection matters, because it shows that a server-filled value doesn't get around the filter. I'll also update the class comment and the inline comment so they name both fields.